The push-notification click screen resolves the real base address by requesting "<baseUrl>/i" before opening a link. It does this through an HTTP client reached via unclear one- and two-letter names, so nobody can tell what the code does or safely change it. It should use the HTTP library's normal, documented API, with the same request and the same success and failure handling.

Right now fetchIpAndOpen builds its client with new z.a_2().c(), builds the request with ac.a_2().a(baseUrl + "/i").d(), and enqueues it with an f_2 callback. Both callback methods are named a, and they differ in the second parameter (IOException or ae) and in the throws IOException that only the second declares. The body is read through response.h().g(). Behind that naming sit the usual steps of building a client, building a GET request, running it async, and reading the body as a string. I'm mapping each one onto okhttp3: OkHttpClient.Builder().build(), Request.Builder().url(...).build(), newCall(...).enqueue(...), and a Callback with onFailure and onResponse, reading response.body().string(). I'm not keeping the old names behind a wrapper, because the overloaded a methods are exactly what makes this unreadable.

Only the HTTP calls change. On failure the handler still gets a Message with what = 1 built from e.getMessage(). On success, guarded by response != null, it gets what = 0 with the body string. The same move applies to the other places that use these d.* types, such as the update check, voice download and file save. Once those are moved I'll search for any leftover d.* imports and check that the build declares okhttp3. A test should pin down that the request goes to baseUrl + "/i", that a successful response yields what = 0 carrying the body, and that a failed call yields what = 1 carrying the exception message.